After a reboot, BootService should have every switched-on alarm, and its notification, re-registered before its work returns. Today it fires off an asynchronous query and returns straight away, so the service can stop before any alarm is set again. Alarms may then silently never ring after a restart.

Right now onHandleWork subscribes to getAllAlarms() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then returns at once. JobIntentService treats the return of onHandleWork as the end of the work, so it may stop the service, and the process may be reclaimed, before the query finishes or the main-thread callback runs. onHandleWork already runs on the service's worker thread, so the extra thread hop gains nothing. I'll call blockingGet() on the query and loop over the result in place, scheduling only the alarms where isOn is true, exactly as before. The RxJava scheduler imports then go unused and can be dropped. Blocking here is fine because this is not the main thread.

The existing test calls onHandleWork and then polls until three alarms are scheduled and a notification exists. That hides the bug. It should instead call onHandleWork on a separate thread, join it, and assert straight away that the schedule and the notification match what they were before the reboot, with no waiting.